When the recorder fails mid-evaluation, EvalByRecord terminates the evaluation but reports the recorder stop to the app a second time. A stop flag is also read without the lock. The app should be told of the stop once, and the flag should read reliably.

In the recorder-error path, EvalByRecord fills in an error result (code 900010 with the exception message) and the rec file path, then calls doTerminate() to force the evaluation to end. By that point the recorder has already stopped itself and the app has already been told. doTerminate probably checks mRecorderUseByMe to decide whether to reset the recorder and report a stop, so it does both a second time. I could add a special flag or pass a parameter into doTerminate. It is simpler to clear mRecorderUseByMe just before the call, because that states the fact directly: this evaluation no longer owns a live recorder. I still need to check that nothing after doTerminate relies on that field.

Separately, isStopped() reads mStopped without taking mLock, the same way isTerminated() reads its flag. So mStopped becomes volatile, matching the existing pattern. A test should force a recorder exception and assert that exactly one stop event reaches the app.